The email check on the registration contact screen is out of step with the fragment it serves. RegistrationContactFragment now inflates a different view binding, but the handler for the check result still casts to the old contact binding and uses its old fields. It also reaches fragment and helper code through older entry points. As it stands, none of the three outcomes can work: moving on to the diagnosis screen, reporting an error, or showing progress. The handler needs to work with the fragment's current binding and APIs, and each outcome must behave as it does today.

ContactCheckStateHandler is a Function2 over a LoadStatus and an Outcome. It switches on the status ordinal, so the order of the LoadStatus constants decides which branch runs. On ordinal 0 it reads the email field, passes the text to the fragment (null if there is no Editable), and navigates to R.id.diagnosis_screen. On ordinal 1 it casts the error to ErrorResult, shows a message on the binding root and logs the cause. On ordinal 2 it hides the keyboard and puts the submit button into its loading state. Any higher ordinal does nothing. The trouble is that every branch casts getBinding() to ContactBinding. The fragment is now declared as BaseInjectFragment<FragmentRegistrationContactBinding>, so those casts, and the emailEditText and submitButton fields they lead to, no longer match what the fragment holds.

I'll cast to FragmentRegistrationContactBinding throughout. The email field becomes contactInput, the root stays root, and the button becomes btnNext. On btnNext I call setLoading(true) in place of the unclear p(true). That pairs with the submit action, which I'm also updating to call btnNext.setLoading(false) in its doFinally. The static-style RegistrationContactFragment.updateContact(fragment, …) call becomes an instance call, so I need to check that updateContact is reachable from this class. The unclear logger call becomes Timber.e, still with the cause and the same message. The keyboard is hidden through transcoding.DateUtils.hideKeyboard(activity), and I need to confirm that helper has that signature. I'll also tighten the generics to Lambda<Unit> and Outcome<? extends Boolean, ?> so they match the two-parameter Outcome type that ContactDataObserver now uses too.

For errors I'll call baseFragment.showSnackbar(linearLayout, error.getDetails().code) in place of the old showMessage call. That means the snackbar gets the error's code rather than its message, so I need to confirm that showSnackbar turns a code into text the user can read. I'm keeping the ordinal switch for now instead of switching on the enum constants, so branch selection stays as it is. The null-Editable case stays as it is too: null is forwarded to updateContact, not an empty string.

A test should drive the handler with each ordinal against a fragment that has the new binding. Ordinal 0 should read contactInput, call updateContact with its text (or null), and navigate to the diagnosis screen. Ordinal 1 should show a snackbar on root with the error code and log the cause. Ordinal 2 should hide the keyboard and set btnNext to loading. Any other ordinal should leave the binding alone, and every call should return Unit.INSTANCE.